The defaults-mask constructor in VeldaToViewParams does not compile. It clears parameters according to bits in `defaultsMask` and only then calls `this(...)`, but Java requires the delegating call to come first in a constructor. Callers that use the mask form to build view params with some fields reset to defaults cannot be built against this class. The constructor should keep its documented behaviour, where each bit from 1 to 65536 resets the matching parameter in parameter order and clear bits pass values through unchanged, while being valid Java.

The mask constructor takes the seventeen parameters, an int `defaultsMask` and an unused marker argument. It runs seventeen `if ((defaultsMask & N) != 0)` blocks. Each one reassigns a parameter to its default: `(Integer)null` for the resource and size Integers, `null` for the four Drawables, and `false` for `rtlLayout`. Only after that does it delegate with `this(...)`. Java does not allow any statement before an explicit constructor invocation, so the compiler rejects the whole constructor. The reset logic itself is fine. The problem is where it sits.

Since nothing can run before `this(...)`, the defaulting has to happen inside the argument expressions. I'll pass each argument as a conditional of the form `(defaultsMask & N) != 0 ? default : param`, keeping the same bit values and the same order the comment describes. A private static helper that computes the values is another route, but a constructor can only delegate once and would need a holder object or seventeen separate helper calls. That adds machinery for no gain. A static factory method would change how callers construct the object, and the marker argument exists to keep this signature distinct, so callers probably depend on the constructor form. Inline conditionals keep the signature and the meaning exactly as they are.

Types need care in the ternaries. For the Integer parameters I keep the `(Integer)null` cast so both branches are `Integer` and nothing is unboxed. If one branch were a primitive `int`, the null branch would throw on unboxing. For the Drawable slots a bare `null` would work, but writing `(Drawable)null` keeps the conditional's type explicit and matches the others. I should check that `Drawable` is already imported in this file. For `rtlLayout` the default is `false`. If the parameter is a primitive boolean, `false : rtlLayout` is plain boolean. If it is a `Boolean`, a null value passed with bit 256 clear would be unboxed, so I'll confirm the declared type. The marker argument stays unread and the explanatory comments stay.

No other code needs to change. The delegated constructor gets the same seventeen values it would have gotten if the original sequence had been legal. Callers that pass a mask keep the same bit meanings, from 1 for `drawableStartRes` to 65536 for `squareSizeRes`. Bits above 65536 have no effect, as before.

A test should confirm that the class compiles and pin down the mask semantics. A mask of 0 should pass every argument through. A mask of 8192 should null only `tintColor` and leave the rest untouched. A mask with all seventeen bits set should give nulls everywhere and `false` for `rtlLayout`. Bit 256 with `rtlLayout` true should give false. A test that passes a null Integer with its bit clear should confirm that no unboxing exception occurs. Checking one Drawable bit, such as 16 for `drawableStart`, confirms that the Drawable slots are wired in the right positions.